The shared holder utilities have names that say little about what they hold. `PendingFlag` is also used as a plain boolean result (for example in `needsGridLayout`). `Holder` holds any typed value. Callers across the form designer should use clearer, consistent names so the code reads honestly and stays maintainable.

In this class, `messagesChangedGuard` and `localesChangedGuard` are `PendingFlag` instances that stop more than one notification from being scheduled. The resource-folder lookup passes a `Holder<SourceFile>` to `ComponentLayoutHelper.findSourceFile` so it can report the folder the path was resolved against. Neither use changes its behaviour. The only issue is naming. `PendingFlag` is a general mutable boolean: elsewhere it collects a result from `MigLayoutNormalizer`. `Holder` is a generic value box. The names `BooleanHolder` and `ValueHolder` describe what these types actually are.

I am renaming the types rather than adding aliases or keeping the old names deprecated. Two names for the same thing would only add confusion. Every user has to move together: `FormValueResolver.resolveValue`, the form loader's `loadFormClass`/`processChildren`, `PropertyCellEditor`, `TagTextPane`, `MenuRefresher`, `BindingDialog`, and probably more. The `value` field stays the same, as `needsGridLayout.value` and `holder.value` show. The checks are that the build compiles and that the existing behaviour tests still pass. No new logic needs testing.